EditSlideshowViewModel's frame server API reaches it only after construction, through a lateinit property that the view model factory has to remember to assign. If it is forgotten, the frame tools fail at runtime. The dependency should instead be required and fixed whenever the view model is created.

Right now frameRepository is a lateinit var in the Frames/Effect section of EditSlideshowViewModel. ViewModelComponent, in case 4, builds the view model with the app settings, data store, billing and room providers, and then assigns frameRepository from repositoryProvider as a separate step. Any other place that creates this view model can skip that step, and the first access then throws an uninitialized-property error. It can also be reassigned later. I'm making it the first constructor parameter, exposed as a @JvmField val with its doc comment, alongside appConfig and the rest. Constructor injection fits better than keeping lateinit and adding checks, because every other dependency already arrives that way.

The factory in ViewModelComponent has to pass repositoryProvider.get() first and return the new instance directly. Any other callers, such as tests or previews, probably need a look so they use the new argument order. A test should build the view model through the factory and confirm that frameRepository is the instance from the provider.